In the print template list, scrolling causes rows to show the wrong label preview. A row can also lose its delete button after a system template has used it. Each row should show only its own template's preview and correct delete button, since recycled rows carry over stale state.

The bind in RecyclerSysPrintTemplateAdapter hides btnDelete when feedItem.IsSystem is true, but it never makes the button visible again. A view holder recycled from a system row therefore keeps the button hidden for user templates. The preview is rendered off the main thread through an Observable, and onNext sets the bitmap whenever bmp is non-null. If the holder has been rebound to another item before the render finishes, the late bitmap overwrites the newer row's image. Fast scrolling makes this more likely.

I'll add an explicit else branch that sets the button to VISIBLE. For the race, I'll tag img with the bound feedItem before starting the render and compare by reference in onNext. This is lighter than tracking and disposing subscriptions per holder. The stale result is still computed but then dropped. A test should rebind a holder mid-render and check that it keeps the newer item's image and the correct button visibility.